In PendAnswerInfoActivity, the image picker setup passes bare numbers to PictureSelector: a gallery type of 1, a selection mode of 2 and a request code of 188. The request code 188 has to match the case in onActivityResult, and nothing ties the two together except that both sites happen to use the same number. I want these calls written with the picture library's own named values so a reader can see at once that they mean image-only, multi-select and the chooser request. The behaviour should stay the same, and the other picker screens should read the same way.

Right now choicePhotoWrapper calls openGallery(1), selectionMode(2) and forResult(188). onActivityResult switches on requestCode with case 188 once resultCode is RESULT_OK, then reads PictureSelector.obtainMultipleResult(data) into listLocal. The comment above the method explains only the request code, leaving 1 and 2 unexplained, and the request code appears in two places that must agree. The same pattern repeats in FeedbackActivity, ConsultationQuestionsActivity, PersonEnterActivity and ComEnterActivity.

I could add a private constant for 188 in each activity. That would tie the two sites in one file together, but it would still leave 1 and 2 unexplained, and it would scatter five copies of the same value. The library already has PictureMimeType.ofImage(), PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I'll import those and use them. CHOOSE_REQUEST is a compile-time constant, which it has to be to serve as a switch case label. This only holds up if these values equal the current literals, so I'll check in the library source that ofImage() returns 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188. If any of them differ, behaviour changes quietly. The javadoc that mentions request code 188 should name CHOOSE_REQUEST instead.

The single-pick screens use selectionMode(1), which becomes PictureConfig.SINGLE, and their if (requestCode == 188) checks become comparisons against CHOOSE_REQUEST. A test should still open the picker in each activity, select up to the stated limit, and confirm the result lands in the same handler. Cancelling should still leave the earlier picks untouched.